The code that sends requests into the webview has needless indirection. Logging calls are wrapped in `with(handler) { ... }` blocks, and single-use locals such as request id copies or a temporary response variable are never needed. I want the code simplified so it reads directly, with no change in behavior or log output.

In DispatchRequestEventBlock, each log call opens a `with(handler)` scope only to call one member: `printInternalLog` before `evaluateJavascript`, and `printLog` in its callback. Calling `handler.printInternalLog(...)` and `handler.printLog(...)` directly gives the same result and matches how the rest of the sender code already calls the handler. The request senders have the same kind of clutter. They copy `request.id` into a local that is used once, and in one case they alias `requestToStringResponseChannelMap` as well. Two of them also assign a try/catch result to `response` only to return it, when the expression could be returned or yielded directly.

This is a purely mechanical cleanup. The dispatched JavaScript string, the log messages, and the ordering stay the same, and so does registering the channel before dispatch. I'm not pulling the duplicated decode logic into a shared helper, to keep this change small. Existing tests that check the dispatched script and the error/success mapping should keep passing unchanged. In particular, they should confirm that `response_not_deserializable` is still produced for malformed replies.